Several methods in PreferencesManager still carry placeholder parameter and local names such as str, string and i. This makes the code hard to read. In getDecryptedString it is unclear whether str is the preference key or the stored ciphertext, and in setWindowSize the meaning of i is not obvious. Related classes in the package have the same kind of naming. I want these methods to use descriptive names so reviewers and maintainers can follow the decryption path and the stored settings. Behaviour, preference keys and log output should stay exactly as they are.

Today getDecryptedString takes a parameter called str, which is the preference name. It reads the stored value into a local called string, returns null if that is null, and builds the IV preference name from str plus "_iv". Later it Base64-decodes string as the ciphertext, and the error log prints str as the key. With names this generic, it is easy to mix up which variable is the key and which is the stored value. That matters here, because the log comment promises that only the key name and the error message are logged, never the value. setWindowSize takes an int named i and writes it under "window_size".

I'm renaming str to name, string to storedValue, and i to windowSize. I'm choosing "name" over "key" on purpose, because currentKey already holds the AES SecretKey and calling the parameter "key" would blur that. With storedValue, the doFinal call and the null check read plainly, and the log call clearly passes name, not the value. I'm leaving the call to the helper with the unclear name t2_2.d untouched. Renaming things outside this file would widen the change. The same kind of renaming is happening in sibling classes such as KeyStoreHelper's catch variables and the ResultCallback parameters, so this file stays consistent with them.

Only local and parameter names change, so callers are unaffected, since Java binds arguments by position. Preference keys, the IV lookup, the cipher use and the log format string stay as they are. I need to check that every use of each renamed identifier is updated and that no new name shadows a field. Existing round-trip tests for storeEncrypted and getDecryptedString, plus a window-size write and read, should pass without modification.